When publishing decorator-worker cases, a case row whose name or description is empty can still show text left over from another case. That happens when the list reuses a row view. Each case row should show only its own data, so users see, and possibly submit, the right content.

In SendFitmentAdapter's convert, the case title and description EditTexts are stored into alList and alSMList at the adapter position. They get setText only when item.getAlName() or item.getAlsmContent() is non-empty. An empty value leaves the field untouched. A recycled view therefore keeps whatever the previous row typed, for example after "add case" creates a fresh empty item. The fix is to set an empty string in the else branch so binding always reflects the item. I could drop the isEmpty check entirely, but the explicit else keeps the shape of the existing code. The same skip-when-empty pattern is in SendStyleAdapter, so I'm fixing it there too.

Edge case: setText("") during binding could trigger any text watcher on these fields and write an empty string back into the data. I need to check whether this adapter attaches watchers, and when. SendStyleAdapter attaches its watcher only on focus. A test should add a second case and check that the new row starts blank while the first row keeps its text.